Opening the favourite coupons screen from the side menu with no network connection goes wrong. The user should see the "Check internet connection" dialog and an empty-list message. Instead, the screen breaks because no coupon list was ever loaded. Going offline is common on a phone, so this screen should fail gracefully. There should also be a test that reproduces the offline case, so the behaviour stays fixed.

When FavCoupons finishes its background load, it dismisses the progress dialog and builds a Mycoupanadapter from the static category_array. With no connection, nothing fills that array, so it stays null. Handing null to the adapter is probably what breaks the screen. I want to fix this at that spot: if category_array is still null, give it an empty ArrayList<Category>. The adapter then has nothing to show and the screen can reveal text_empty. I prefer that to guarding every adapter method against null, or skipping setAdapter, because the empty-view logic presumably already works from an empty list. Some other place may set text_empty visible without going through this path, and that still needs a look.

The test in SlipsTest needs to recreate the offline case. It sets the shadow ConnectivityManager's active network info to null. It also resets FavCoupons.category_array to null, because the field is static and could leak from another test. Then it starts the activity and clicks menu row 4 in list_slidermenu, which I expect opens favourite coupons. After idling, it should check two things: that the latest alert dialog's message reads "Check internet connection", and that text_empty is VISIBLE. Pinning both shows that the connectivity check ran and that the screen still reached its empty state rather than failing.